Lenient date-time parsing rejects text that carries only a date. For example, "24.12.2026" parsed with a MEDIUM date style, a SHORT time style and lenient on should give midnight on that day but fails. Lenient mode is meant to tolerate a missing time. Strict parsing must still reject such input.

The parse path calls applyLenientParsingRules before it builds the DateFormat, but the helper's guard is `!lenient && lenient`. That can never be true, so its body never runs and the time style comes back unchanged. The rules that probably relax or drop the time style, depending on dateValue, are dead code. A lenient parse of a date-only string therefore still expects a time and fails. The fix is to make the guard just `lenient`.

Once the rules run, there is a new edge case. With DateFormatStyle.NONE the time is the only thing being parsed, and relaxing the time style there could leave nothing to parse. I handle this at the call site by passing `lenient && !dateStyle.equals(DateFormatStyle.NONE)`, with a short comment, rather than adding a date style parameter to the helper. The formatter's own setLenient(lenient) call is left as it is.

Tests should check that the date-only lenient case parses to midnight. They should also confirm that the strict "24.12.2026 Abend" case still fails, and that the ISO parse format still rejects "kein Datum" and "2026-1x-24".